The IR remote screens each keep their own copy of the check that decides whether Android 4.4 before 4.4.3 needs raw carrier-cycle counts instead of microseconds. The copies have drifted. Some read a release such as "4.4.4_r1" as an old release and send wrongly scaled patterns. Every remote should apply the same rule, so a given device transmits consistently whichever screen is used.

In this fragment, the private takesCycleCounts passes the third part of Build.VERSION.RELEASE straight to Integer.parseInt. A patch field with a suffix, like "4_r1", throws NumberFormatException, and the catch returns true. "4.4.2_r1" comes out right only by chance. "4.4.4_r1" is wrongly treated as needing cycle counts, so the pattern stays hex-parsed and unscaled. IrRemoteFragment has the same flaw. IrRemoteFragment3, TvRemoteFragment and IrRemoteFragment5 already strip the suffix with replaceAll. HyundaiRemoteFragment has the same logic under the name usesRawIrCounts.

Fixing each copy in place would let them drift again. So I'm moving the suffix-tolerant version into one public static method in a small final IrTiming class, and each fragment calls it. Its Javadoc records the edge cases: a release with no patch number, such as "4.4", counts as 4.4.0, and anything after the patch digits is ignored. The Build import in this file still needs a look, in case nothing else here uses it. A test should pin down these cases: "4.4", "4.4.2", "4.4.2_r1", "4.4.3" and "4.4.4_r1" on SDK 19, plus any SDK other than 19, which should return false. Because Build.VERSION is static, the test probably needs a framework that can set those fields.